The help screens list phone, e-mail and address contact entries, and the legal screen lists terms of service and privacy policy. None of these rows has an icon registered in the shared icon constants, so they cannot show matching artwork the way other rows do.

IconType is an abstract holder of public static int fields that point at drawables in com.dormeria.passenger.R. Other parts of the app probably look icons up here, for example iconPublicTransportTicket, creditCard and close. The help entries (phone, e-mail, location) and the legal entries (terms, privacy) have no constant of their own. I will add PHONE, EMAIL, LOCATION, TERMS and PRIVACY, pointing at the help8_* drawables, and give each group a short doc comment. Referencing the R ids inside the help screens would also work, but keeping them beside the existing constants puts every icon in one place.

The new names are in upper case, unlike the camelCase of the existing fields. That is a deliberate choice to mark these as screen entries. The help8_* drawables must exist in resources, or the build fails, so those assets have to be added if missing. The help and legal screens then need to use these constants. A test should check that each of these rows shows its intended drawable.